On the coupon list, a load-more that cannot finish leaves things wrong. With no logged-in user, only the refresh indicator is closed, so a pending load-more footer stays open. When a load-more is refused by the server, errors or fails to connect, the page counter stays advanced. The next scroll then skips that page instead of asking for it again. A failed or blocked load-more should close its footer and leave paging where it was.

`getList` re-reads the user on every call. If there is none, it always calls `refreshLayout.finishRefresh()`, even when the call came from a load-more, so the footer never closes. The callbacks already check `CouponFragment.this.pager == 1` to choose between `finishRefresh` and `finishLoadMore`. But in the reply branch where the data is not a success and its message is toasted, and in `onError` and `onFailure`, nothing undoes the page step the load-more took. The field stays one page ahead of what is actually shown.

I use the same `pager == 1` check in the no-user branch. For a refresh it still calls `finishRefresh`. For a load-more it decrements `this.pager` and calls `finishLoadMore`. In the load-more branch of each of the three callbacks I decrement `CouponFragment.this.pager` before closing the footer. A refresh at page 1 is never decremented, so the counter cannot fall below 1. The success flag passed to `finishLoadMore` stays as it is: true for a completed but refused reply, false for `onError` and `onFailure`.

The score list and order list get the same treatment. In this file the request is still sent after the no-user branch, and its callbacks will then see the already-decremented pager. That path still needs a look.

A test should cover two things. First, a load-more with no user returns the layout to `RefreshState.None`. Second, a load-more that fails and is then retried asks for the same page again.